The dispatcher that runs the diary-delete step directly copies the task's logic: it calls the repository's updateDelete itself and posts to a result field that the task keeps private under a different name. That copy can drift or fail to compile. The step should run through one shared code path with the same result.

Today `doTask` in DeleteDiaryItemByIdTask runs the whole job inline inside `onIoThread`. It calls `diaryItemRepository.updateDelete(id, enable, modifyDate)` and then posts `Resource.success(Unit)` to a private `resultLiveData`. The dispatcher case for this task repeats those two steps by hand against `task.result`, which does not exist under that name. So the delete logic lives in two places, and the second copy depends on internals it cannot reach.

I'll move the body into a public `delete(param)` method and have `onIoThread` call it. I'll rename the field to a public `result` so the existing reference resolves, and have the dispatcher call `task.delete(param)`. This follows the same pattern I'm using for the favorite, tag-decrease and tag-delete tasks. The result is still posted with `postValue`, since the method may run off the main thread. A test should check that `delete` calls `updateDelete` with the given id, enable flag and date, then posts success to `result`.